On the edit-passport screen, saving with one of the ID fields left blank wipes out the number already stored for that type. The blank field is written over the existing value as an empty string. A blank ID card, passport or "other" field should instead leave the stored number unchanged. That way, users who edit only one document don't lose the others.

Inside the loop over mRequestIdentityCardInfoTos, each IdentityCardInfoTo gets its cardNO assigned from the matching edit text. "身份证" and "其他" are matched exactly. Any type name containing "护照" takes the passport field. The assignment happens whatever the field holds, so an empty edit text writes "" into cardNO, and the comment inside the loop says exactly that. That is the cause of the lost numbers. I want an empty field to mean "unchanged" rather than "clear".

The smallest fix is to guard each assignment with !StringUtils.isEmpty on the corresponding edit text's content. I'm not filtering the list or moving the check somewhere else. I keep the matching rules as they are, including the substring match for passports, and only add the emptiness condition to each branch. I'll also update the comment so it describes the new behaviour. One side effect is that a user can no longer clear a number by emptying the field. I accept that for now, but it is worth confirming with whoever owns this screen. Whitespace-only input depends on how StringUtils.isEmpty treats it, which I still need to check. A test should pin down that for each of the three types an empty field keeps the existing cardNO and a non-empty field replaces it.